Several labels in the action menu get their text style and color from properties that the Material `Typography` and `ColorScheme` do not offer: `titleStyle`, `bodyStyle` and `textColor`. One label also declares its style as `AnnotatedText` even though the Text call expects a `TextStyle`. These labels need to use the standard Material 3 theme roles instead, so the menu builds and follows the app theme. The same move to standard roles is under way on other screens.

The wording, the flags and the rest of each call must stay the same.

Each branch of `ActionMenuLambda.invoke` checks `shouldExecute`. If it passes, the branch calls `MaterialBridges.Text` with a fixed Chinese string. Otherwise it calls `skipToGroupEnd`. The long explanatory messages read `.titleStyle` from the `Typography` consumed through `TypographyKt.getLocalTypography()`. These are the retention note, the cloud withdrawal note and the note about changing participants. The "参与人" label reads `.bodyStyle` the same way. The "永久删除" label passes `.textColor` from the consumed `ColorScheme` as its color argument. The Material `Typography` and `ColorScheme` types have no such members, so these lookups probably do not resolve. The "活动成员" branch has a different problem: it stores `.annotatedText` in a local typed `AnnotatedText`, then passes that local in the style slot, where the other styled branches pass a `TextStyle`.

Other handlers such as `FoodLogActionHandler` and `TripleArgLambda` map these custom names onto standard roles. Title-like styles go to title medium, body styles go to body medium, and the general text color goes to on-surface. I follow the same mapping here so the menu matches the rest of the app. The messages use `getTitleMedium()`, the "参与人" label uses `getBodyMedium()`, and "永久删除" gets its color from `MaterialBridges.onSurface(colorScheme)`. I go through that bridge helper rather than touching the scheme directly, which matches how `secondary` and `tertiary` are read elsewhere.

I could instead add compatibility properties named `titleStyle`, `bodyStyle` and `textColor` so the call sites stay untouched. I reject that. It would hide which Material role each label actually uses. It would also keep a second naming scheme alive while the other screens are dropping it.

For "活动成员" I leave the `.annotatedText` read alone. I only change the local's declared type to `TextStyle` and import `androidx.compose.ui.text.TextStyle`. That matches what the Text call takes in that position. Whether `Typography` really exposes an `annotatedText` member still needs a look. If it does not, that branch needs a proper role too, and I should probably not guess which one without checking the design.

Everything else stays as it is. The strings, the `null` and `0L` placeholders, the flag numbers and the final mask arguments do not change: 6, 0 and 131070 for the plain styled labels, 262138 for the colored label, and 1572870 with 131006 for the bold one. The comments say the final argument differs whenever a style, weight or color is passed, and those masks must move together. Since I am only swapping the source of an argument that is already present, the masks still hold. The comment says the style comes from the `Typography` under `JoinStateKey.LOCAL` and that a different `Typography` changes only the style, not the message. That stays true because the lookup still goes through `consume` on the local typography.

A test should compose each affected variant inside a `MaterialTheme` with a distinctive `Typography` and `ColorScheme`. It should then check three things:
- the explanatory messages take the title-medium style and "参与人" takes body-medium;
- "永久删除" is drawn in the scheme's on-surface color;
- "活动成员" is still bold.

A second case should swap in a different `Typography` and confirm that the text content is unchanged. Skipped branches, where `shouldExecute` returns false, should still emit nothing.